On the transaction-password screen, the verification-code request and the change-password request still go to the API over plain HTTP. They should use HTTPS like the rest of the app's endpoints. Also, when the screen closes, its countdown timer for the verification code keeps running. It should stop when the activity is destroyed, so no callbacks fire into a dead screen.

TransactionPassageActivity posts to the ChangeVerify and ChangeExchangePassword endpoints through Xutils.loadData, with literal URLs that begin with "http://". The requests carry the phone number, the new password, the verify code and an Authorization header. Newer Android versions probably refuse cleartext traffic by default, and the other activities are moving to HTTPS at the same time. So I change only the scheme on both URLs, keeping the same hosts, paths and parameters. A shared base-URL constant would remove the repetition, but every activity hardcodes its URLs today, so that refactor belongs in its own change.

onDestroy currently calls getCode.onDestroy() and then super.onDestroy(). That handles the countdown button but does not stop whatever timer drives the resend countdown. AccountPassageActivity and RetrievePasswordActivity have the same gap, so I add a clearTimer() call before super.onDestroy() in all three. I still need to check that clearTimer is defined on BaseActivity or in each activity, and that it is safe to call when the timer never started. That case happens if the user leaves before requesting a code. A test should confirm that both requests use the HTTPS scheme, and that destroying the activity mid-countdown cancels the timer without crashing. It should also cover destroying the activity when no timer was ever started.